The page bridge that serves web pages still calls key-value storage, permission callbacks and the contacts helper through short, unclear names such as `getMmkv().b(...)`, `.f(...)`, `.k(...)`, `.g(...)` and a parameter type `h.n.a.a`. Nobody can tell from these what each call does, and they probably no longer match the library APIs the project builds against. The bridge should use the readable storage and permission APIs and the current contacts helper. Every bridge path must keep its behaviour: schedule flag, user and role info, H5 save/read, and contacts.

`PageBridgeHandler` answers web-page requests by reading and writing MMKV through `MmkvExtKt.getMmkv()`. Every storage call uses a single-letter method. `b("IS_SCHEDULE_TAB")` feeds a boolean. `f(key, Class, null)` returns an object cast to `LoginUserInfo` or `RoleItemBean`. `k("h5_key_pre_" + key, data)` returns a success flag, and `g("h5_key_pre_" + key)` returns a string. The contacts path calls `CommonUtils.getContacts`. Its anonymous `PermissionProvider.ReqPermissionsResult` overrides `granted`, `denied` and `deniedAlways` with a first parameter of type `h.n.a.a`. What these short names mean is unclear. Their results are used as a bool, a parcelable, an encode result and a string, so the intent is readable even where the names are not.

The cause is that this file, and others around it, are written against names that do not read as the real library API. The helper file, `LoginBlock`, and the Bugly/Zhuge init are being moved to the descriptive MMKV names in the same pass. So this handler has to follow, or it probably won't build against the same library. I map each call by how its result is used. The boolean becomes `decodeBool`, the class-plus-default lookups become `decodeParcelable`, the string write becomes `encode`, and the string read becomes `decodeString`. The keys stay exactly as they are, including the `h5_key_pre_` prefix, so values already stored stay reachable.

For the permission callbacks I use `com.tbruyelle.rxpermissions3.Permission` fully qualified in the three override signatures. Adding an import is the other option. I keep the type visible right at the overrides because that is where it must agree with the interface. Those overrides only compile if `PermissionProvider.ReqPermissionsResult` declares the same parameter type, and I still need to check that. The contacts helper becomes `CommonUtils2.getContacts`. I change the import to match and call it in both branches: the branch where permission is already granted and the `grantAll` branch. I also need to confirm that `CommonUtils2.getContacts` takes an activity and returns something assignable to `List<ContactBean>`. `ContactsReplyTask` receives that list.

Edge cases follow from the defaults. `decodeBool` on a missing key should yield false, so `/isSchedule`-style replies still send "false" and not an error. `decodeString` returns null for an unknown H5 key. The read path only short-circuits on an empty callback method, so a null value still goes to `callJs` as before. `decodeParcelable` with a null default keeps the user and role lookups returning null when nothing is stored. The bridge already passes that null straight to `callJs`. `encode` returns a boolean, and that still feeds `succ`.

Beyond this file, the shared permission interface, the contacts utility and any other callers of the old short names need the same treatment. Otherwise the build splits between the two naming schemes. I'll look through the remaining files that touch `getMmkv()` once this one is done.

A test should pin the behaviour down end to end. Saving through the H5 save path and reading through the read path with the same key should return the same string. A fresh store should report the schedule flag as "false". User and role info should come back as null when absent, and as the stored object after a write under `user_login_info` or `select_role_info`. With permission granted, the contacts path should still post a list back on the UI thread.